Robolectric screen tests leave activities open at the end of each test. Their timers, such as the live view info, the playback beat and the storage poll, keep posting from their own threads. That work then lays out views during the next test's set-up. Tests should stop interfering with each other, so each one starts clean.

Right now each test class in this suite, AccountBasicsTest among them, builds screens with Robolectric and never closes them. A screen's timer that runs on its own thread can keep posting after the test finishes. Its windows are still attached to the window manager, so those posts lay out and change live views while the next test is setting up. That makes tests depend on each other and can make them flaky. One option is to finish every activity in each test's teardown. That means editing many tests, and a background timer could still post. A better option is a single JUnit rule in TestSupport, probably an ExternalResource that tracks the screens through the Application's lifecycle callbacks. After each test it takes their windows off the window manager, so any late post only touches detached views.

Every screen test class needs the rule: AccountBasicsTest and the other test classes in this suite. Classes that already have their own @After can keep it, because the rule runs around it. A test should show that a screen left open by one test does not lay anything out during the next test's set-up.